Several custom views, RecordingBlipView among them, read their XML attributes through a hand-maintained StyleableAttrs holder instead of the styleable arrays that the resource system generates. These copies can fall out of sync with the declared attributes. The views should read their styleables directly from the app's generated resources, so the index lookups always match what is declared.

RecordingBlipView's constructor calls obtainStyledAttributes with StyleableAttrs.RecordingBlipView and then reads values by raw index, for example getDimension(4) for mMaxRadius and getDimension(5) for mMinRadius. The comment above that call already warns that reordering the array silently swaps these values. A separate copy of the attribute array is one more place that can drift from the declare-styleable definition. The view already imports com.syretro.app.R, so I can pass R.styleable.RecordingBlipView and drop the StyleableAttrs import.

I'm keeping the positional indexes rather than switching to the named R.styleable constants. That keeps this change a straight substitution. Those indexes only work if the generated array has the same order as the old copy, so I still need to check that order. The same swap applies to CircularBlipView, CircularTextView, CustomRadioView, K4LVideoTrimmer and StoryProgressView. Once nothing references StyleableAttrs, it can probably be removed. A test should inflate each view from XML with attributes set and check that fields such as mMaxRadius and mMinRadius take the expected values.